When a user leaves either route list screen (the list-and-map switcher screen, or the plain route list) before the first location fix arrives, the one-time location request the screen made stays pending and keeps location updates running. This wastes battery and keeps a reference to the departed screen. Leaving the screen should withdraw its pending request, and updates should stop when nobody else is waiting.

In onResume, RouteListAndMapActivity hands an anonymous LocationTrackingService.LocationListener to startRetrievingLocation, and that listener writes each fix into the shared route filter. The listener is never kept, and nothing cancels it. If no fix arrives before the user leaves, it stays in the service's one-time listeners, and updates keep running. Each later resume queues another one. RouteListActivity has the same problem in its own lifecycle.

I plan to store the listener in a field and give the service a stopRetrievingLocation(callback). That method removes the callback from oneTimeListeners and calls stopLocationUpdates only if something was actually removed and the set is now empty. That way, a listener that has already fired, or another screen still waiting, is left alone. In this activity I withdraw the request in onPause, because onResume makes a fresh one. RouteListActivity starts its request elsewhere, so I withdraw it in onDestroy next to removeRouteSelectedListener. A test should build each activity with Robolectric and check that locationUpdatesActive is true after setup. It should then check that it becomes false after destroy for the list screen and after pause for the switcher screen.